The shop violation list keeps showing old violation records after a pull-to-refresh that comes back with no records. It should clear them. A shop whose violations were resolved or expired still sees stale entries until the screen is reopened, which is misleading. A refresh that returns an empty page should leave an empty list. This behaviour needs a regression test so it stays fixed.

ShopViolationListActivity loads pages of violation records and shows them in the ListView illegal_record_page_listView, with time headers. The existing tests check the first load and the header grouping. Nothing checks what a refresh does when the server answers with an empty dataList. The likely failure is that the refresh path only touches the adapter's data when new items arrive, so an empty first page leaves the earlier rows in place. I still need to check how the activity resets its list in onRefresh and in the response handler. Whatever that code does, it has to treat an empty page-one result as a replacement of the data, not as nothing to append.

The test I'm adding queues two responses on the mock server: first one record, then page 1 of 1 with an empty list. It builds the activity and waits until one info row shows up. Then it calls onRefresh and takes both requests from the server. Next it idles the main looper in short sleeps until the info count falls to zero, up to a bounded number of tries, and asserts zero. Counting infos instead of raw adapter rows keeps header or footer items from counting as records.